The chat screens look up strings, layouts, dimensions and drawables by raw numeric resource IDs. A reader cannot tell which message a toast shows, and any change to the resources can quietly break these lookups. These references should use named resource constants, so the blocked-chat toast in the record-send listener clearly shows the "chat message not allowed" text with the member's first name.

When the chat is blocked, SendRecordClickListener shows a centered toast built from getString(2131558517, ...), passing the member profile's firstName as a format argument, and then dismisses the record dialog. Nothing in the code says which string that integer is. Raw IDs like this only stay valid while the generated resource table keeps the same numbering. If a resource is added or removed, the lookup can silently point to a different string. The same pattern appears throughout ChatActivity and the related callbacks.

I'll import com.gardatix.dho.doc.R and use R.string.chat_message_not_allowed. The format argument and the dismiss-on-every-path behaviour stay as they are. Keeping the integer with a comment would still break when the numbering shifts, so named constants are the right fix. I need to confirm that the string resource exists and has a placeholder that takes the first name. The sibling classes get the same treatment. A test should check that a blocked chat shows the toast with the member's first name and still dismisses the dialog.